Across the generated entity classes, the setters, unsetters and create methods of derived or fixed attributes reject calls by throwing SdaiException with the bare literal 280. A reader cannot tell what 280 means without looking it up, and if the code ever changes, these sites will silently drift from it. The wanted outcome is that every such site reports the same error through the named code SdaiException already provides, so the meaning is visible where it is thrown. Behaviour stays the same.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape do nothing but throw new SdaiException(280). The Javadoc above setRelated_product_definition already says "both set and unset throw 280," so the number only means something through that comment. Many other classes have the same pattern for fixed or derived attributes: CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit, CListed_integer_data and others. So I want one consistent replacement everywhere, not a fix in this file alone.

I plan to use SdaiException.AT_NVLD, the constant that SdaiException exposes. I also considered adding a private local constant in each class, but that would just copy the literal into many more places. Before I replace anything, I need to confirm that AT_NVLD really equals 280. Otherwise callers that check getErrorId would start seeing a different code. If the values match, the change affects the source only, so no method signature or control flow changes, and the attributeX accessors next to these methods are left alone. The Javadoc that says "throw 280" can stay accurate as written, but I might reword it to name the constant. A small test should call one of these setters, for example setOf_shape, catch the exception, and assert that its error id equals AT_NVLD.